The permission notice dialog on the home screen no longer lines up with the home activity. It writes the "guidelines accepted" flag through a preferences field that Hom does not expose under that name, and it checks camera and microphone permissions through an unclear helper class. Accepting the dialog should reliably store the flag and request any missing permissions using the standard AndroidX check.

When the confirm action (0) fires, this listener stores true under `home.guidelinesKey`, dismisses the dialog, and checks whether CAMERA or RECORD_AUDIO is not granted. If either is missing it requests both together with request code 101. Hom now declares its preferences as `prefs` and reads `guidelinesKey` from that same object, defaulting to false. So the write has to target `home.prefs`. Otherwise this code does not build, and if it wrote to some other store the guidelines dialog would keep coming back. The permission check currently goes through `l_2`, whose purpose is unclear. Hom itself is moving to `ContextCompat`, so I'm using `ContextCompat.checkSelfPermission` here too rather than keeping a second, opaque path.

The ordering stays the same: the flag is saved, then the dialog closes, then permissions are checked. The two-permission request, the 101 code and the other action branch are left alone. I still need to confirm that Hom's permission-result callback expects 101. A test should check three things: after confirming, `prefs` holds true for `guidelinesKey`; a request happens when exactly one permission is missing; and no request happens when both are granted.